The exercise data object can't hold an exercise's tips or the frame speeds of its animations, the man's and the woman's. Those details are lost when an exercise is loaded or copied. An image path written relative to the bundled assets also can't be loaded as it stands. Exercises should keep their tips and per-animation frame speeds, and asset-relative image paths should resolve to something the app can load.

Today ExerciseVo carries equipment lists (mainQicai, helpQicai) and customFields, and its copy method duplicates the lists so that a copy doesn't share them with the original. There is nowhere to keep an exercise's tips or the frame speeds of its animations. I'm adding a tips list of ExerciseTip and two PlaySpeed lists, playSpeeds for the man's animation and womanPlaySpeeds for the woman's. They start as empty lists like the others. In copy, each is handled the way mainQicai is: null stays null, anything else becomes a new ArrayList. The list copy is shallow, so tip and speed objects are still shared, the same as the existing lists. I'll leave that unless something mutates them in place.

For images, I'm adding a resolveAssets method rather than rewriting paths at every place they're used. It prefixes the android_asset file URL only when imagePath is non-null, non-empty, contains no "://" and doesn't start with "/". URLs and absolute file paths are left alone. Calling it twice is harmless because the prefixed value contains "://". Whoever loads exercises still has to call it, so the call sites need a look. Tests should cover copy keeping the new lists independent and null-preserving, and each resolveAssets branch: null, empty, URL, absolute path, relative path, and a repeated call.